The main activity stores the window's visible display frame in a local named `rectgle`. The name is a misspelling and says nothing about what the rectangle holds. Readers of the shell hand-off code should see at a glance that it is the visible frame used to set `SwingDeviceInfo.NAVIGATION_BAR_HEIGHT`. Behaviour must stay the same.

When the user tree is loaded, the activity builds an intent to `SwingShellMainView`. It asks the decor view for the visible display frame and writes that frame's `top` into `SwingDeviceInfo.NAVIGATION_BAR_HEIGHT` before putting extras on the intent. The local `rectgle` is a garbled "rectangle". It does not say which rectangle it is, so the next line reading `.top` is harder to follow. I'm renaming it to `visibleFrame` to match what `getWindowVisibleDisplayFrame` fills in. The same cleanup replaces `intentvis`, `drawabled`, `arli` and `calenderUri` in sibling classes.

The rename is purely local. The variable is used in three places within one method, and nothing else can reference it. The value assigned to `NAVIGATION_BAR_HEIGHT` is untouched. The "à nettoyer" comment stays too: using `top` for a navigation-bar height is probably questionable, but that is a separate fix. No new test is needed. A check that the shell still launches and that the height is set is enough.